The database-access code in DrumActivity carries clutter that makes it hard to read and produces compiler and lint warnings. It holds unused local variables, including DAO instances cast to Room's generated implementation classes and a saved index that is never read. It also imports a generated DAO class only to support one of those unused variables, and casts a database build result that already has the right type. This should be tidied so the code compiles cleanly and says only what it does. Scoring, achievements, recording lookup and playback must keep behaving exactly as they do now.

In one background task of DrumActivity, the database is built with Room.databaseBuilder(...).build() and the result is cast to AppDatabase. The builder is already typed by AppDatabase.class, so the cast does nothing. The score-checking code assigns db.scoreDao() to allScoresDao and threeStarsDao, both cast to ScoreDao_Impl. Neither variable is read: the queries run through RoomSQLiteQuery.acquire and DBUtil.query on db directly. The recording lookup does the same with database.recordingDao() cast to RecordingDao_Impl and never uses it. After parsing, the playback path stores DrumActivity.lastIndex in a local named index and ignores it, passing only parsedNotes to startPlayback.

I plan to delete these dead locals and the redundant cast rather than rewrite the raw-cursor queries to go through the DAO interfaces. That would be a bigger change, and the point here is to remove noise without touching query behaviour. The casts to the _Impl classes also tie the code to Room's generated names, so dropping them removes that dependency. With recordingDao gone, the com.drumlessons.app.dao.RecordingDao_Impl import has no purpose and can go. I'll leave the ScoreDao_Impl and AchievementDao_Impl imports alone until I confirm whether anything else in the file uses them. The only side effect I lose is that scoreDao() and recordingDao() are no longer called at those points. That call probably just creates the DAO object, so nothing should depend on it.

The same pattern appears in RecordingsActivity, MainMenuActivity and AchievementsActivity. There I'll type the builder as RoomDatabase.Builder<AppDatabase>, drop the casts on build(), and remove the unused RecordingDao_Impl local and import. BuyPremiumActivity has an unused copy of the SKU list to delete. Nothing should change at runtime. The checks are that the project compiles with fewer warnings, that scores and three-star achievements are still counted after a lesson, and that a saved recording still loads and plays back.